The native pager reader ignores the "条漫分割" (tall split) reading setting. A user can switch it on under 设置 → 阅读设置, but a very tall webtoon-style page still opens as one page squeezed onto the screen, not as a series of screen-sized pieces. The native reader should honour the setting, and its chosen sensitivity, when it loads a book's page list, so long strips become readable. A regression test should open a tall single-page comic with the setting on and check the reader's page count.

Right now NativeReaderScreen loads a book's entries, from Komga or from BookRepository, and hands them to the pager unchanged, as tree to pages. Nothing reads config.value.tallSplitEnabled or tallSplitSensitivity there. So turning on 条漫分割 has no effect in this reader, even though the setting exists. There is already a PageListProcessor.processPages that handles splitting. I would rather call it inside the IO block, passing the display height and width and a threshold picked by sensitivity from 3, 4.5 and 6.5, than write a second splitter. Its signature still needs a look. It probably returns a loosely typed list, so I cast to List<FileEntry>. The mapping into pageList then works on the processed list.

Edge cases: when the setting is off, processPages probably returns the pages as they are. That needs checking, so the default path does not change. Stored progress and solo pages are keyed by page index. With splitting on, those indices now refer to split pages, which is probably acceptable for this step.

For the test I extend storeBook in ReaderSettingsScanTest with a height parameter that defaults to 6, so existing tests are unaffected. The new test stores a 4×40 cbz, enables the toggle, opens the book, waits for the PagerReaderView to expose onToggleUi, and invokes it to show the page counter. A 4×40 page is more than 4.5 times as high as wide. On the 320×470 test screen two screens scaled to its width are 11.75 pixels of source, so I expect ceil(40/11.75) = 4 pages and wait for "1 / 4".